The JDBC driver cache loader in JdbcDriverEJB takes an untyped argument and immediately casts it to CawCacheRequest. This adds noise and an import only that cast needs. The loader should use its request argument directly, with identical caching and error behaviour.

The loader passed to CawCache.putRequestIfAbsent for "jdbcDriverCache" currently receives a parameter named o and casts it to CawCacheRequest as req before building the jar path list from loadJdbcDriverEntity(driverId). The cast is probably redundant because putRequestIfAbsent's functional parameter appears to be typed with the request already. I still need to confirm that signature, since the lambda only compiles without the cast if the parameter type is inferred as CawCacheRequest. Given that, the simplest fix is to name the lambda parameter req directly and drop the cast. Once the cast is gone, the CawCacheRequest import has no other use and should be removed.

The loader body stays untouched. It still runs only when the cache has no entry for driverId, and an exception inside it still propagates to the caller, as the existing comment says. There is no behavioural edge to cover. A compile check is enough, plus any existing test that loads a driver through this cache path.